The radio/TV program screen without a live stream misbehaves in several ways. Scrolling near the end of the program list can fire several requests for the next page at once. After later pages load, the full-program list can show programs more than once. The app can crash when a chat-refresh event arrives before the user has switched programs, because no current program is set yet. It can also crash when leaving with audio playing and no live channel info. The list should page once per scroll, show each program once, and these two paths should not crash.

Right now the pager callback checks `newPosition + 3 >= programAdapter.getItemCount()` and, if `totalPages > pageNum`, bumps `pageNum` and calls `requestProgramList()`. Nothing records that a request is already in flight. Every page change that lands in that last stretch before the response comes back fires another request, and each one advances `pageNum` again. So pages can be skipped or fetched out of order. I'll add a `loadingNextPage` field. The trigger checks it and sets it before requesting. `handleChoiceListResult` clears it on any result, empty or not, in the same spot where `firstLoad` is already cleared. The error handler also clears it in the branch for `RequestAllProgramListLogic`, so a failed page doesn't block paging for good. I prefer this to debouncing on position. It ties the guard to the request's real lifetime, not to scroll timing.

The duplicates in the full-program list come from how `programs` is built. The comment says page 1 replaces the list and later pages append, so `programs` already holds every loaded program. Yet `allProgramAdapter.setItems(result.getPageNum() == 1, programs)` passes false for later pages, which probably makes the adapter append the whole list again onto what it holds. `programAdapter.setPrograms(programs)` just takes the full list. Passing `true` every time makes the all-program adapter match that. I should still check `setItems` to confirm the first argument means replace or clear.

The crash in `onLoginSuccessEvent` happens because `currentProgram` is only set by `refreshChatRoom` and by the refresh branch of `initViewPager`. The first-time branch, where `programVodFragment == null`, never sets it. A `RtfFinishVodNettyEvent` that arrives before any program switch then dereferences null. Setting `currentProgram = programBean` in that first-time branch covers the first load. The comment on the handler should say it must not arrive before the first program has loaded. I'm not adding a null check in the handler. Posting a refresh with no program would be meaningless, and the remaining window before the first load is narrower.

On leaving with background play off, `wasPlaying && rtfType == 2` hands the audio to a list player and builds a `NewsArticleBean` titled from `rtfLiveBean.getChannelName()`. The comment there claims `rtfLiveBean` is non-null. This screen is the one without a live stream, so that claim probably doesn't hold. I'll guard it and leave the title null when there is no live bean, and update the comment to say so. The cover image and URL still come from `videoPlayer` and `url` as before.

Edge cases matter for the flag. If a result comes back with an empty list, the flag still has to reset. Putting the reset before the emptiness check handles that. The error path only resets for the all-program logic client. I should check whether other clients can be the ones carrying the paging request. If they can, the flag needs clearing there too.

Tests should cover a few things. Several page changes near the end before a response should issue exactly one request and advance `pageNum` once. After a result or a `RequestAllProgramListLogic` error, a further scroll should request again. After loading pages 1 and 2, the all-program adapter should hold each program once, in the same order as `programAdapter`. Posting `RtfFinishVodNettyEvent` right after the first `initViewPager` should not throw. Leaving while playing with `rtfType == 2`, a float switch on, and a null `rtfLiveBean` should hand off audio with a null title and not crash.